Acquiring the cross-process lock misbehaves when another process already holds it. The code relies on an exception from a null lock to report failure, and the opened file channel is left open. Separately, the shared device parameter map starts out null and is read and merged from several threads without coordination. Contention should give a clean false result, and the device parameters should be consistent under concurrent use.

Right now `deviceParams` is declared without an initializer, so it stays null until something assigns it. `getDeviceParams` and `mergeDeviceParams` both touch it with no synchronization, even though the class already shows it expects concurrency, since `headerCache` is a `ConcurrentHashMap`. I will give the field an empty `HashMap` up front and mark both static methods `synchronized`. That puts their reads and merges under the class monitor, so a merge can't interleave with a read. I could switch the field to a concurrent map instead, but a merge is probably several puts that should land together, so locking at the method level fits better. I still need to check whether any other code touches `deviceParams` outside these two methods, because that code would not be covered by the monitor.

In the lock routine, `channel.tryLock()` returns null when another process holds the lock. The code then calls `isValid()` on null and counts on the catch block to turn the NPE into false. That throws away the `RandomAccessFile` channel without closing it. I will check for null explicitly, close the channel and return false. The success path still keeps the channel open so the lock lasts for the life of the process, as the existing comment above the channel already says. A test should hold the lock from a second process or channel and check that the call returns false without throwing and without leaking the channel. A second test should call getDeviceParams concurrently with merges.